The GATT server peripheral code carries a fair amount of redundant scaffolding. In the write handler a local alias simply duplicates the `device` parameter. The send path stores the `MeshCommon` singleton in a one-use local. `sendPacket` declares a task variable, assigns it, and enqueues it with blank lines scattered between. This makes the backup-branch logic and the send path harder to read and review than they need to be. The code should be tidied so it says the same thing more directly. Behaviour must stay identical: the same bytes are sent to the same device through the same queue.

In the write callback's backup branch, the code copies `device` into a final local called `remoteDevice`. It then uses `remoteDevice` in some places and `device` in others. It compares `remoteAddress` against `remoteDevice.getAddress()` and calls `isBackupDevice(device)`. It checks `MeshCommon.getDeviceState(remoteDevice)` and passes `remoteDevice` to `sendGetPassword` and `sendChecked`. The two names always refer to the same object, so mixing them only makes a reader wonder whether they differ. The final copy is probably left over from when an inner class or lambda needed a final capture. No such use remains here, so I can drop the alias and use `device` throughout.

The send path stores `MeshCommon.getInstance()` in `mc` only to call `sendEncry` once. It then passes the resulting `enc` to `sendChecked`. Inlining the call keeps the encryption with the peer's address bytes exactly as it is. In `sendPacket`, the declared-then-assigned `GattEventHandler task` collapses into a direct `enqueueTask(new NotifyTask(...))`. The constructor arguments stay the same, including the hard-coded delay of 0.

I could have gone further. `sendPacket` still takes a `send_delay` parameter it ignores, and I could remove it or wire it through. That would change the method signature and its callers, and possibly the timing of notifications. Neither belongs in a pure cleanup. I leave the parameter and the comment about delay 0 alone. Related cleanup in the central class is separate and does not touch this file: it removes redundant casts to `MeshCentralCallback`, `ScanResultListener` and `DeviceBean`.

The main risk is an accidental semantic change, so I check each replaced reference. Each spot that used `remoteDevice` must now use `device`, not some other device variable in scope. `MeshCommon.getInstance()` must return the same singleton whether it is called once into a local or inline. No test strictly requires new coverage, but one would be useful. It would drive the backup branch with a write from a non-main backup device, first a 6-byte `0x01 0x00` value, then the welcome path. It would assert that the password request and the `0x01 0x10` reply target that same device. It would also assert that `sendPacket` enqueues exactly one notify task for the given device.